The teaching-team screen loses a refresh when one is asked for while another request is still loading. For example, typing a search that contains a newline can leave the list showing results for older text. After a failed or errored first-page load, the page counter can drop below the first page. The course-level filter can also show the "All" entry twice, or mix cached and fetched levels, depending on which arrives first. The list should always end up showing the latest first-page query, paging should stay consistent, and the filter should show exactly one "All".

The load path for this list is guarded by isLoading. When a load is requested while one is already running, the skip branch calls stopLoadMore and undoes the page increment for pages other than 1. For page 1 it does nothing, so the request is simply dropped. The comment around the search watcher already admits this. Stripping a newline calls setText, which runs afterTextChanged again, and one of the two refreshes is swallowed by isLoading. Whenever the dropped request is the one carrying the newest filter, the list ends up showing results for stale input.

I want to keep the single-flight guard and stop losing first-page work. I'll add a flag for a deferred first-page request, set in the page-1 skip branch, and a small helper that clears it and calls refresh(). The helper runs at the end of every path that finishes tag 773: success, error and failure. Because refresh() reads the current state when it runs, one deferred call is enough however many times the flag was set, and it picks up the latest search text. The helper also checks that freebaoService is not null, so it never fires a request without a service. I'm not deferring load-more requests. A skipped load-more just rolls back and can be retried by scrolling, so queuing it would only duplicate pages.

The 773 error and failure handlers decrement pageIndex unconditionally. After a failed refresh on page 1 this leaves pageIndex at 0, and the next load-more asks for page 1 again while the list thinks it is appending. I'll make them match the skip branch and roll back only when pageIndex isn't 1.

The level filter has a separate race. The background thread that reads DictionaryOpenHelper's cache adds "All" and the cached categories straight into levels, off the main thread. Meanwhile the 764 network handlers also write to levels, and the failure path appends another "All" whatever is already there. Depending on timing, the adapter can see duplicate "All" rows, cached entries mixed with fetched ones, or a list being changed while the UI reads it. I'll have the thread build a local list and hand it to the main thread. There it replaces levels only if levels holds at most the "All" entry, so fresher data that is already present wins. On 764 failure, "All" is added only when levels is empty. I'd rather not add locking, because every write to levels that matters can run on the handler thread anyway.

Some edge cases need a look. If the cache read throws after "All" is built, the local list still holds "All", and that is fine to use. If it throws before then, the list is empty and levels is left alone. The 764 success handler probably also fills levels. I still need to check whether it clears levels first, since the cache fill now backs off once levels has more than one entry. The deferred refresh could also fire after the fragment's view is gone. I'll check whether the 773 callbacks can arrive after that point.

A test should do four things. First, start a first-page load, request another refresh while it is in flight, finish the first one, and check that exactly one more page-1 request goes out with the current search text. Second, fail a page-1 load and check that pageIndex stays at 1. Third, run the cache load and the 764 failure in either order and check there is a single "All". Fourth, check that a cache result arriving after network levels does not overwrite them.